In the activity's setup code, the local variables for the wallpaper button, its explanatory text, the settings button and the "more" image are named button1, textView1, button2 and button3. The "more" one is not even a button, it is an ImageView. The names hide which view is which, so the version-dependent text and click wiring are hard to read. The views should carry names that say what they are, and behaviour should stay the same.

The method looks up four views by id: wallpaper_button, wallpaper_text, wallpaper_settings and wallpaper_imageMore. It stores them as button1, textView1, button2 and button3. It then sets open or select wording depending on whether SDK_INT is at least JELLY_BEAN, and attaches the Primary, Secondary and Tertiary click listeners. A reader has to map each number back to an id before the branch makes sense. The name button3 also misleads, because it holds an ImageView.

I'll rename the locals after their ids and roles: wallpaperButton, wallpaperText, settingsButton and moreImage. They are purely local, so nothing outside the method depends on them. A plain rename is enough, and I won't touch the listener classes, the string resources or the version check. The casts, the ids, the JELLY_BEAN condition and which listener goes on which view all stay as they are. The same kind of naming cleanup is happening alongside in other classes, so I'm keeping this to names only. There is no behaviour to test. The activity still needs to compile and show the same wording per API level. If a UI test exists, it should keep confirming that each of the three views opens the same target it did before.